In deleteDriveFile, both the success and failure listeners copy the final callback parameter into a local DownloadCallback variable before checking it for null and calling it. The copy adds noise and makes a simple method harder to read. The callback should be used directly, with behaviour left as it is.

Right now deleteDriveFile asks getResourceClient() to delete the DriveFile and attaches two anonymous listeners. Each one assigns callback to a local downloadCallback. On success it calls onSuccess if that local is not null. On failure it calls onError with exc.getMessage() under the same null check. The parameter is already final, so the inner classes can capture it directly. The local copy does nothing except lengthen the code. I'll drop the copy and test callback itself. The null guard stays, because callers may pass null when they don't care about the result.

Nothing else in this method depends on the local, and the public signature does not change. The same kind of cleanup applies to some other files with similar redundant copies, but each of those is its own edit. A test only needs to pin down the existing behaviour. A null callback must not throw on either path. A non-null callback must get onSuccess on success, and onError with the exception's message on failure.